The upload-success handling in OrderUploadManager has if/else branches on the size of the pending GPS lists whose two branches do exactly the same thing. This is misleading, because readers assume the size matters. It should be simplified so the behaviour stays the same and the intent is clear.

After a successful upload, the code removes the points that were sent from the queue. When there is an orderId, it removes tmpGpsList from travelGpsList and then clears tmpGpsList. Otherwise it removes gpsCurrentList from gpsList and then clears gpsCurrentList. Both paths check whether the list is larger than GPS_MAX_SIZE, but each branch of that check does the same removeAll and clear. The condition does nothing, and it suggests some size-based trimming that never happens. I'll collapse each pair into the single removeAll and clear. The existing comment already says that only the sent points are removed and that points queued while the request was in flight stay for the next request, and that is still true.

I'm not adding real overflow trimming here. That would be a change in behaviour, not a cleanup. Whether GPS_MAX_SIZE is used anywhere else in the file still needs a check. A test should confirm that points added while the request was in flight stay queued after success, for lists both above and below GPS_MAX_SIZE.